When two messages are pushed one after another, tapping the older notification should open that message, not the newest one. Each notification needs to show its own title and content, so users can still read earlier announcements after newer ones arrive.

The test for tap-to-open pushes a single message, takes the first posted notification, launches ViewNotificationsActivity from its contentIntent's saved intent, and checks the title. With one notification it can't notice if a newer push overwrites an older notification's intent extras. That overwrite is probably what happens: the service likely builds each PendingIntent with the same request code and no distinguishing data, so Android treats them as one and refreshes its extras with the latest message. The fix I want is to make each PendingIntent distinct, probably keyed on the notification id. I'd avoid simply switching flags, because cancelling the current intent would break taps on older notifications instead.

Since a notification's id is the time in milliseconds, two pushes within the same millisecond would share an id, so the test sleeps 5 ms between pushes. The test should push two messages, select the older one by its EXTRA_TITLE instead of relying on list order, open it, and assert that "Exam timetable out" is the title shown.